When the ads adapter builds an OAS request for a site page, the random ten-digit number it puts in the ad path is held in a variable called nameSpace. The name is misleading, since the value is only a cache buster. Readers may take it for a real namespace. The code should say what the value is for, and the request it sends should not change.

In the branch where the site page check fails, the adapter logs the sitepage issue and draws a random number with rand.nextInt(899999999) + 1000000000. That gives 1000000000..1899999998, which stays within int range. The number goes into the OAS path between mOASSitePage and top. The comment above it already calls it a "cache buster for the ad request path", but the variable is named nameSpace. So the comment and the code disagree, and someone could think the segment carries meaning to the ad server. The fix is a rename to cacheBuster. I also need to update the range comment that names the variable.

I am not changing the range, the Random use, or the path format. This is a rename only, so the URL segments stay identical. The variable is local to this block, so no other code should reference it, and the compiler will catch any reference I miss. A test could build the URI and check that the segment after the site page is a ten-digit number within that range.